PrefManager's API for saved lists and flags is inconsistent. One list key goes through getArrayList, getList or saveList depending on the caller, and boolean flags use getFlag in some places. Callers can't tell which element type each method returns, and the same data is read through different names. Every caller should use one clearly typed set of methods per model.

Today this activity reads the "MainList" key with getArrayList and writes it back with saveArrayList. The null check and the else branch both call getArrayList. MainActivity reads the same key through getList, and the deliveries code mixes getList, saveList and setMainDeliveriesModels. So one key is reached through several generic-sounding methods, and none of them says whether it yields ScreenManagementModel or MainDeliveriesModel items. I'm moving every caller onto typed pairs: getScreenManagementModels/saveScreenManagementModels for "MainList" and getMainDeliveriesModels/saveMainDeliveriesModels for "deliveriesList". getFlag also becomes getBoolean. I prefer this to keeping one generic getList, because the generic version leaves the element type to the caller and lets the two models get mixed up.

The null-means-defaults logic stays unchanged. Every call site in the project must switch together, and the old methods probably go away, so the other callers still need a check. A test should save a ScreenManagementModel list under "MainList" and read back the same entries in the same order, and confirm an unset key still returns null.